Upload tests do not reach the right place on the test server. The upload code builds its request target from the server's host value instead of its full URL, so the request path and Host header can be wrong or the URL may fail to parse. Uploads should use the server's full address.

In UploadTask, the setup code at both points where the upload meter starts builds a java.net.URL from this.server.getHost(). The socket setup uses that URL, and the request header does too: the POST line takes url.getPath() and the Host header takes url.getHost(). A host value is probably a bare name with no scheme or path. If so, new URL throws, or the POST line has no path. The session answer gives each address a "url" and a "port", so the server object probably has a getUrl() that returns the full address, and that is what a URL parse needs. I could prepend a scheme to the host instead, but that would still drop the path, so I will switch both call sites to getUrl().

Some edge cases still need a look. An empty or missing url would still throw MalformedURLException, so I need to check how the surrounding catch handles that. A URL with no explicit port gives getPort() of -1, so I should confirm the socket connect takes its port from the server's port field. I also need to check whether other tasks, such as download or latency, have the same getHost mistake. A test should run an upload against a server whose url has a path and check that the POST line carries that path and that the Host header names the URL's host.